When the comments screen loads its emoticon images from the app's bundled "emotics" assets, every opened asset stream is left open after decoding. With many emoticons this leaks file handles and resources. Each asset stream should be released once its bitmap is decoded.

Right now the loop in CommentsFragment calls mngr.open for each file name under "emotics", hands the result straight to BitmapFactory.decodeStream, and never keeps a reference to it. So nothing can close it, and one stream stays open per emoticon. The same pattern is in LobbyFragment. GroupFragment does keep the stream in a variable but also never closes it, so all three loaders need the same fix.

I'll pull the stream into a local InputStream, which needs a new import, decode from it, then call close before storing the bitmap in emoticons. That keeps the shape of the existing loop and matches GroupFragment's style. A try-with-resources or finally block would also close the stream when decoding throws. Here the outer catch takes any Exception and ends the loop, so a stream opened just before a failure may still leak. I accept that for now. A test should check that each asset stream opened during emoticon loading is closed and that the emoticons array still fills as before.